The roll-call and grade-book screens, along with the main app screen, take their fixed labels and list items from a shared object of composable singletons. Its fields have unclear numeric names, so nobody can tell from a call site which label, banner or dialog text is meant. Some of the object's comments also point at other fields by line position, and those pointers break whenever the file moves. I want every shared piece named for what it shows, and the object itself called by the name callers already use for it. On-screen behaviour should not change.

Right now this file imports the shared singleton object under the alias Texts and reaches into it through backtick fields such as `lambda$_1171684718`, `lambda$_604625893` and `lambda$1019287641`. Those fields supply the roll-call loading row, the pupil search label, the empty-list row and the save button content. The grade book uses more of them: the loading row, the closed-term notice, the saved notice, the draft and publish buttons, and the title, text, confirm and dismiss slots of the leave dialog. A reader can work out what each one is only by jumping to the object and reading its body.

That is the real cost. The names carry no meaning, and nothing a reviewer sees catches a wrong lookup, such as the publish slot pointing at the draft lambda. The object's own KDoc also refers to neighbours by position ("the field at 44", "items at 267 and 354"). Those pointers go stale as soon as anything above them shifts. Names fix both problems.

I'll rename the object itself to Texts, since every caller already treats it under that name, and drop the alias import here and in the main activity file. Each field gets a name that describes its content: rollCallLoadingItem, searchPupilLabel, noPupilsItem, saveRollCallLabel, gradeBookLoadingItem, termClosedItem, marksSavedItem, draftLabel, publishLabel, leaveTitle, leaveText, quitLabel and continueLabel. I considered keeping the old fields and adding readable vals that forward to them, but that leaves the opaque names in place and adds a layer of indirection. I also considered inlining the lambdas at their call sites. The object's doc says these are reused as the same instances, and inlining would throw that away, so I keep them as fields. For the same reason I won't merge duplicates. The loading item exists as three separate fields (loadingItem, gradeBookLoadingItem, rollCallLoadingItem), and the two "+" icons are distinct instances. The comments say each caller keeps its own reference, so each keeps its own name.

Some details to watch. The fields are internal, and the object sits in ci.notedeclasse, the same package as these screens, so once the object is renamed the bare reference Texts should resolve without any import. I'll check that the moved file really declares that package. The comments that cite line positions have to be reworded in terms of the new field names, or they will point at nothing.

Beyond this file, the main activity file refers to the same object for the demo banner, retry and reload buttons, the floating action button icon and label for each tab, and the remove and cancel buttons of the delete dialog. All of those switch to descriptive names as well. I still need to search the project for any other use of ComposableSingletonsMainActivityKt or of the old backtick names. The compiler will flag any I miss, but a search first is cheaper.

Since this is meant to be a pure rename, the test should show that nothing visible changes. A Compose UI test for RollCallScreen should check that the search field label, the empty-list row and the save button render as before. For GradeBookScreen it should cover the draft and publish buttons, and it should trigger the leave dialog with dirty data to check its title, text and both buttons. A matching check on the main screen should confirm that the floating action button still shows different text on tab 0 than on tab 1.